The yesterday and tomorrow filters in the service order DAO build their dates through unclear calls such as org.joda.time.b.t().s(1) and .u(1). These neither read clearly nor match the Joda-Time API used elsewhere. The filters should compute "now", "yesterday" and "tomorrow" with readable, standard date calls, keeping the same filtering behaviour.

In OrdemServicoDao, the DatePeriod.ONTEM branch formats a value from org.joda.time.b.t().s(1) with formatterDateHora. It then parses that string back into yesterDayWithZeroTime and filters on an exact dataConclusaoEsperada match. The AMANHA branch does the same round trip with b.t() and b.t().u(1) to get a start and an end date. The names b, t, s and u are unclear. From how they are used, they probably mean "current instant", "minus days" and "plus days". Other files are moving to plain org.joda.time.DateTime, and the formatter takes a java.util.Date, so I'll import DateTime and write DateTime.now().minusDays(1).toDate(), DateTime.now().toDate() and DateTime.now().plusDays(1).toDate().

I'll keep the format-then-parse round trip that strips the time rather than switching to withTimeAtStartOfDay. Whether it really strips the time depends on formatterDateHora's pattern, which still needs a look, and changing that isn't the goal here. Two DateTime.now() calls in AMANHA could straddle midnight, but that was already possible before. A test should freeze the clock and check that ONTEM and AMANHA produce the same zero-time dates as before, including around month ends.